The easy album screen has two problems. Its thumbnail loading calls Picasso methods with unclear single-letter names. Its photo viewer is also pointed at the wrong folders, because it is sent the original and compressed image paths under the user folder instead of the current circle's easy-album storage. Thumbnails should show the uploading placeholder and be cropped to a fixed square. The viewer should find photos for the selected circle.

In the adapter, each thumbnail's RequestCreator is chained through `b(R.mipmap.uploading_img)`, `a(400, 400)` and a bare `a()` before `into(holder.photo)`. These names are unclear and do not match Picasso's public API. From the arguments, they are meant to be the placeholder, a 400 by 400 resize, and a center crop. I will call `placeholder`, `resize` and `centerCrop` explicitly. The resize goes with the crop, which Picasso requires. EasyGraph uses the same `b`/`a` pattern for placeholder and error, so it needs the same treatment.

The click handler builds `norPath` and `zipPath` from `APPAplication.basePath` and `userFolder`. Easy-album images are probably stored per circle under the easy-album folder, keyed by `circleId`. I will build both extras from that folder plus `circleId`, ending in "/nor" and "/zip". The viewer's reversed `position` lookup and `showPath` stay as they are. I still need to check whether other readers of `basePath`/`userFolder` point at the same storage. A test should check the two intent extras for a known circle, and that a loading thumbnail shows the placeholder and ends up 400 by 400 and center-cropped.